The SQLite schema behind the API client is defined in a separate helper class, away from the queries that read and write those tables (favorites, category locks, playlists, EPG data, external EPG mappings and the key/value store). Changing a query means checking a different place to see which columns exist. I want the table definitions to live alongside the client code that uses them, and the separate helper to go away. The database a user already has on disk must keep opening and working.

Right now `ApiClient` holds a `DatabaseHelper` in its `helper` field. The constructor builds that helper from the `Context` and immediately calls `getWritableDatabase()`. Every method in the client then runs raw SQL against tables it does not declare: for example, the external EPG insert writes to `ExternalEpg` and maps the `insert` result to status 1 or 3. The table shapes live only in that outside class. That separation is the whole problem. The client is the sole consumer I know of, so I want the schema next to it.

I'll nest a package-private `static final` class inside `ApiClient` that extends `SQLiteOpenHelper`. Its `onCreate` creates all eight tables, and the field and constructor will point at it. Making it static means it carries no reference to an outer client. Because I still use the standard open-helper lifecycle, nothing about how `database` is obtained changes. The one real risk is continuity. The file name I give the nested helper is `app.db`, and the version is 1. Both need to match whatever `DatabaseHelper` used. If they don't, existing installs would silently get a new empty file, or `SQLiteOpenHelper` would throw on a downgrade. I need to check the old class before deleting it. With version 1, an empty `onUpgrade` is acceptable for now.

Other work: remove `DatabaseHelper` and update any other references to it, which probably exist in tests or other classes. A test should open a fresh client and confirm that each table exists with the expected columns. It should check that the external EPG insert returns status 1. It should also check that a duplicate (Kind, ProfileId, Key) row in `Store` is rejected by the composite primary key.